View models across our fragments and activities are still obtained through the in-house ViewModelResolver wrapper instead of Koin's own Android helpers. We want each screen, starting with the deep-link fragment, to get its view model straight from Koin. That removes an extra layer of indirection and keeps view model lookup consistent across the app.

Today DeepLinkFragment builds its DeepLinkViewModel lazily, guarded by a synchronized lazy, by calling ViewModelResolver.getViewModel with the fragment, a null qualifier, the class, and a parameters lambda. That lambda passes in the deep link that the resolver produces from the activity's launching intent. The wrapper seems to add nothing beyond forwarding to Koin, so I'll call Koin's getViewModel extension on the fragment directly. I'll keep the null qualifier, the class, and the parametersOf lambda exactly as they are, so the fragment stays the scope owner and the intent is still read only on first access.

The same swap applies at every other call site, whatever the wrapper method is named: getViewModel, resolve or resolveViewModel. Each becomes the receiver's own getViewModel. The shared case, resolveSharedViewModel, becomes requireActivity().getViewModel, which keeps activity scope. I should still check whether the wrapper has any remaining users. A test should confirm that the view model is created with the resolved deep link and that it survives configuration changes.